The dynamic permission service hard-codes several raw numbers: 3 as the SMS transaction type for data messages, 0 and 1000 as the root and system UIDs, and 1000 as the package receiver's intent filter priority. These literals hide their meaning and can drift from the platform and SMS transaction definitions. Each should use the existing named constant, with behavior unchanged.

Right now the SMS confirmation dialog checks `smst.mType == 3`, with a comment saying type 3 is a data SMS, before it shows the data-SMS message instead of the text body. `isSystemUser` compares the uid against 0 and 1000. The package add/remove receiver's `IntentFilter` gets priority 1000. All three values already have named homes: the SMS transaction class has type constants, probably including `TYPE_SENDDATA`. The platform's `Process` class has `ROOT_UID` and `SYSTEM_UID`. `IntentFilter` has `SYSTEM_HIGH_PRIORITY`. Using those names makes each check say what it means, and it ties the check to the single definition rather than a copy.

The only thing that can go wrong is a constant that doesn't hold the value the literal had. The platform constants should be 0, 1000 and 1000, matching the literals. I still need to confirm that `SmsTransaction.TYPE_SENDDATA` is 3 and covers the data-send case, not some other transaction type. I also have to import `android.os.Process`. No other file needs to change. Behavior should be identical, so a test should check that a data SMS still shows the data-SMS string and that uids 0 and 1000 are still treated as system users.